The one-key login auth page in the light UI config looks up its views (background image, close icon, loading layout, phone and WeChat entries, the checkbox, the protocol container and the protocol text) with plain findViewById and treats the results as present. If a layout ever lacks one of these ids, the failure is vague: it shows up later as an unclear null error, or, for the close icon, the handler is silently never set. We want each required view to be asserted non-null where it is looked up, in line with the other screens and adapters, so a broken layout fails at once and clearly.

Inside onViewCreated of the AbstractPnsViewDelegate for R.layout.view_one_key_login_light, every view comes from view.findViewById and is used at once. The calls include loginImg.setImageResource, flPhone.setClickWithTrigger, cbOther.setOnCheckedChangeListener and llProtocolOther.setNullableMargins. Weak refs to loadingCL and tvUpdateProtocol are stored through setSecondaryViewRef and setPrimaryViewRef. The code assumes each lookup succeeds, but nothing states it. tvClose is the odd one out: it is used through a safe call, so a missing iv_close does not fail. The close button just does nothing. A null loadingCL is worse, because the WeChat gate reads its visibility later through the weak ref, so the failure would appear far from its cause.

I'm going to add a non-null assertion to each of these lookups. That makes the lookup line itself the point of failure and gives every local a non-null type. I'm choosing this over requireViewById. The delegate hands me only a View, the neighbouring FullUiConfig and the adapters use the same findViewById-plus-!! form, and I would rather not check API-level availability of the View variant here, which I'd probably have to do. Null checks with early returns would keep hiding layout mistakes, and that is the opposite of what I want. The loginImg line that casts layoutParams to MarginLayoutParams stays as it is. It still throws if the params are the wrong type, which fits the same fail-fast idea.

Edge cases: once iv_close is asserted, the tvClose?. safe call can never short-circuit. It is harmless but redundant, and I may tidy it separately. fl_wechat is hidden with setGone in the else branch, but the view must still exist, so the assertion holds. The real risk is a layout qualifier or variant of view_one_key_login_light that omits one of these ids. Today a missing iv_close would pass quietly, and after this change it crashes on open. I need to check every variant of that layout before relying on this. FullUiConfig and the RecyclerView holders get the same treatment so the pattern stays consistent.

A test should inflate view_one_key_login_light, call onViewCreated, and confirm it completes. It should also confirm the weak refs return the loading layout and the protocol TextView. A second test should use a layout missing one id, for example fl_phone, and expect a NullPointerException at lookup instead of a crash later or a silently missing handler.